The LantaRen dialogs, layout managers and popups do not agree on how they reach shared pieces. They reach the application context through several different accessors on BaseApplication. They apply the blur background through a static utility call. And each dialog's view-model delegate observes a differently named live value on the activity's view model for the service binding. The module should use one context accessor, one blur entry point and one binding stream everywhere, so it builds cleanly and stays consistent.

Right now ExitHotLantaRenDialog sizes its window to 255dp using BaseApplication.context. It blurs the host content view through BlurViewUtils.setupBlur(binding.blurView, rootView, 20f). Its ViewModelDelegate observes activity.viewModel.exitViewModelLiveData, and a null session unbinds while anything else binds. The sibling dialogs do the same job against different names: liveData in ExitLantaRenDialog and lantaRenBinder in LantaRenMoreUserDialog. Elsewhere the context is reached through getInstance(), getContext(), instance or Companion.context. This drift is the real problem: every caller has to know which alias it is supposed to use.

I want everything to converge on BaseApplication.mContext, on a setupBlur extension called on the BlurView itself, and on serviceBinder as the one LiveData that carries the binding state. I'm choosing these over keeping the static BlurViewUtils object or adding aliases. The extension reads naturally at each call site, and a single name for the binder stops each dialog from picking its own. The old accessors probably need removing or deprecating in BaseApplication and LantaRenViewModel, and I still need to check callers in files I'm not touching here.

Behaviour must not change. The width stays at 255dp rounded with +0.5f. The blur radius stays at 20f. The observer stays tied to viewLifecycleOwner, and the view model stays scoped to the fragment's own store. A test should check that emitting null on serviceBinder calls onUnbind and a non-null value binds. It should also check the dialog's computed width for a known density.